Sorting albums by name gives unstable or inconsistent order when some albums have empty names. An empty name currently compares equal to everything, so the ordering can break. Empty-named albums should reliably sort before every album with a name, and two empty names should count as equal.

ALBUM_NAME_COMPARATOR in AlbumInfo handles nulls first, then returns 0 whenever either album name is empty, and only after that compares by the Hanyu Pinyin of the first character. Returning 0 for "empty versus anything" breaks transitivity. An empty name equals both "A" and "Z", yet "A" is less than "Z". A sort can then produce inconsistent results, and Java's TimSort may throw "Comparison method violates its general contract". The cause is treating one empty side the same as two empty sides.

I keep the existing null handling and the pinyin path unchanged. I only split the empty case: both empty returns 0, otherwise the empty side comes first, returning -1 if info1 is empty and 1 if info2 is. Putting empties first matches how nulls already sort and keeps the comparator symmetric. I also update the Javadoc to state the new rule. A test should check that empty sorts before non-empty in both argument orders, that two empties compare as 0, and that a mixed list sorts without error with empties at the front.